The activities look up their views through a separate ViewIds holder instead of the resource IDs the Android build generates in R.id. This extra layer duplicates the R class and can drift from the layouts. It also means the screens don't follow the usual Android pattern. Affected screens include the habit library, habit editor, statistics and privacy/agreement screens. I want every screen to refer to its views directly through R.id, with the ViewIds indirection gone. The screens themselves should behave exactly as before.

In HabitLibActivity, initView looks up views through ViewIds: the top bar, the habit-library RecyclerView and the custom-habit LinearLayout. It sets the "习惯库" title, a back button that calls finish, a three-column GridLayoutManager with a span lookup, and a click listener that opens the editor with a null model. The file already imports com.tellavo.habit.list.R, so R.id is available alongside ViewIds. HabitModifyActivity already mixes the two, passing R.id.top_bar_right_text while using ViewIds.top_bar. That mix shows two parallel ID sources.

My fix is a straight swap from ViewIds.topBar, ViewIds.recycler_habit_lib and ViewIds.layout_custom_habit to the same-named R.id entries. Then I drop the ViewIds import. I keep the repeated findViewById calls as they are rather than caching views or moving to view binding. That keeps this a rename with no behavior change. The other option, keeping ViewIds as a thin alias, would leave the duplication in place.

The same substitution has to happen in HabitModifyActivity, HabitStatisticsActivity, PrivacyActivity and probably other screens. Note that the editor uses top_bar while the library and statistics screens use topBar. Each R.id name must match the ID declared in that screen's layout, so I still need to check those XML files. Once nothing references ViewIds, it can probably be removed. The compiler will catch any missed reference or an ID that no layout declares, but not an ID that exists only in another screen's layout. Beyond that, a UI check should confirm that each title appears, the back button finishes the activity, the grid shows three items per row, and tapping the custom-habit row opens the editor.